When a score is saved, the partial grid goes into the request URL's query string unencoded. If the grid holds characters that are special in URLs, the server gets a garbled or truncated grid. The grid should arrive at the server exactly as the game sent it.

There are two places in ServerRequest that build the save_score.php request URL, and both append `partialGrid` straight after "&grid=". The other parameters are numbers, codes or values from game accessors. The grid, though, is built from board contents. Any character in it such as &, =, #, +, a space or a non-ASCII letter breaks the query string, splits it into bogus parameters, or gets decoded differently on the server side. Wrapping just the grid value with HTTP.urlEncode fixes this without touching how the grid is assembled. It also leaves the server's parsing alone, because the server probably already decodes query parameters normally.

Both constructions need the same treatment, or one path stays broken. `GameState.text` and `messageOf` are appended raw too; whether they can hold special characters still needs a look. I'm keeping this change to the grid. I should also confirm that urlEncode's charset matches what the server expects. A test should save a grid containing &, + and a space. It should then check that the resulting URL carries one grid parameter that decodes back to the original string.